In SettingsBinding, the child-change handlers all name their first parameter `model`, whatever kind of binding they receive. This makes it unclear which child binding each handler deals with. The parameters should be named after the child they represent, matching the naming used in the other binding classes, with no change in behavior.

Right now onChangeColorConfig, onChangeSettingPosition and onChangeSizeDots each take a first parameter called `model`, even though they receive a ModelBinding, a TextRecyclerBinding and a SizeDotsBinding. Each one checks `fieldId == 0`, sets its dirty bit (0x4L, 0x2L or 0x1L) inside `synchronized (this)`, and otherwise returns false. The parameter itself is never read in the parts I'm touching. So the generic name tells the reader nothing, and it clashes with the convention I'm applying in MainLayoutBinding, where parameters become lower-camel names of their child (`header`, `switchItem`).

I'll rename each parameter to `colorConfig`, `settingPosition` and `sizeDots`, matching the method names. The bodies, flag values and synchronization stay as they are. I'll leave the different sentinel checks alone: `fieldId == 0` here versus `BR._all` elsewhere is a behavior question, not a naming one. These handlers are private, so callers don't change. A compile and the existing binding tests should be enough to confirm each handler still sets the same bit.